The WorkProgress persistence code binds through a project-local statement wrapper whose methods have cryptic names such as `Y`, `b`, `o` and `x`, and its database is a raw framework `SQLiteOpenHelper`. Move it onto the standard androidx SupportSQLite API so bind and execute calls are readable and match what Room code expects.

Today the insert adapter's `e` takes an `f_2`, binds the work spec id with `b` or, when it is null, calls `Y`, and binds the serialized progress from `androidx.work.b_2.c` with `o` or, when that is null, calls `Y`. The only reason for `f_2` is that `x_2.compileStatement` wraps a framework statement. Once `x_2` builds its helper through `FrameworkSQLiteOpenHelperFactory` and returns `SupportSQLiteStatement` directly, the wrapper adds nothing. So I switch every binding site to `bindNull`, `bindString`, `bindBlob` and `executeUpdateDelete`. I keep the null handling as it is: a null value still becomes SQL NULL.

The base class `e_2`, `b0_2`, the DAO impl and the test's `rawQuery` call all have to move together. Whether `e_2` declares `e` with the new parameter type still needs a look. Tests should check that insert-then-replace keeps a single row per key. They should also check that the stored blob round-trips through `b_2.c`, that `deleteAll` empties the table, and that delete by id removes only the matching row.